The preset item renderer does not compile. The values handed to the select and cancel actions are typed more loosely than the SetValueAction constructor requires. The file needs to build again with the same behaviour, so that selecting or cancelling a preset still updates the intended state.

Inside PresetItemRenderer, each of two remembered actions is built once and cached through composer.g0. The cache is rebuilt only when selectInvalid or cancelInvalid is set, or when the slot still holds the empty marker W0.n_2.a. The two actions are SetValueAction instances that differ in the state object and in the final index, 0 or 1. Each takes preset, ctx and a state object, selectState or cancelState. Those state variables are probably declared with a general type, such as Object from composer.L(). SetValueAction expects app.compose.MutableState, so the calls do not type-check.

The smallest fix is a cast to app.compose.MutableState at each of the two construction sites. I am not retyping the locals, because that could spread into the surrounding remember logic. The other call sites of the same kind, LocaleSelectAction, ButtonContent and ScreenContentLambda, need the same cast to their own state types. The objects are probably always MutableState at run time, so the cast should not fail. A test should check that the select action still writes through selectState and that the cancel action writes through cancelState.